The main-module service contract declares `checkUpgrade` with an upgrade-specific callback type. Other modules now expect a general "show a new dialog" callback for this upgrade check. The interface should accept that callback instead, so callers and implementations agree on one shared type.

`WeatherMainService` is an ARouter `IProvider` that other modules look up at runtime. It exposes `checkUpgrade(activity, isClick, callBack)` alongside the feedback-view methods. Today the callback is typed as `unnamed.UpgradeCallback`. The shared callback for this flow is probably moving to `unnamed.ShowNewDialogCallback`. Keeping the old type in the interface leaves callers and the implementation disagreeing on the contract. The fix is to change the import and the parameter type. Keeping both signatures or adding an overload would split the contract and confuse whoever implements the provider. A single signature keeps ARouter resolution simple.

Every implementation of `WeatherMainService` has to update its override, and every caller of `checkUpgrade` must now pass a `ShowNewDialogCallback`. I still need to check those sites and confirm whether `UpgradeCallback` is used anywhere else. The feedback methods stay as they are, and the new feedback plugin relies on them. A compile check across modules is the main guard. A test should confirm that the upgrade check invokes the supplied callback when a dialog needs showing.